The voice assistant leaks native resources. Every time the "hey" sound plays, a MediaPlayer is created and never freed. The debug log writer can also leave a file handle open if a write fails. Repeated activations should not pile up players or open descriptors.

Right now, each path that plays R.raw.hey calls MediaPlayer.create, turns looping off and calls start, and then drops the reference. There are two such paths: one inside a try/catch and one outside it. Nothing calls release on the player, so each prompt keeps its native player alive until the object is finalized, and that can exhaust the limited pool of players on a busy assistant. The simplest fix is to register MediaPlayer::release as the completion listener before start on both paths. Because looping is off, completion fires once, so the player frees itself without my keeping it in a field. I don't want a shared field here, because overlapping prompts would make its lifecycle awkward to manage. A player whose playback errors out might never complete, and an error listener is probably worth a look.

In the logging helper, the FileOutputStream is closed only if write succeeds. If write throws, the outer catch swallows the exception and the stream is left open. Wrapping write in try/finally around close fixes that while keeping the existing outer catch behaviour. A test should check that close runs when write throws, and that release is called once playback completes.